The Drawable parameter of EmptyViewHelper.setUpEmptyView is named setCompoundDrawables, which reads like a method call rather than a value and obscures that it is the icon drawn above the empty-view text. Give it a clear name without changing behavior.

Today setUpEmptyView takes a Drawable named setCompoundDrawables, casts the view to TextView when it is one, logs whether that drawable is null, and passes it as the top drawable to setCompoundDrawablesWithIntrinsicBounds before setting the text and click listener. The parameter name mirrors the TextView method it feeds, so a reader at a call site or in the method body could mistake it for a flag or an action. The comment already says "The drawable is placed above the text", so I am renaming it to icon, which says what it is.

This is a pure rename inside one method. Java callers pass arguments by position, so they probably need no changes. I am keeping the log message text as it is, including the "setCompoundDrawables=" prefix, and only swapping the referenced variable, so nothing observable changes. Views that are not a TextView are still left untouched. No new tests are needed. Any existing test that checks the top compound drawable and the null-icon path should still pass.